The Compose screen tests describe themselves through internal screen codes such as J4, J5, J6, J37, J38 and J39, plus a reference to "the report". Those codes and that report mean nothing to anyone reading the test sources without the tracking material they came from. The class comment only lists codes, and every test method carries a trailing code comment. I want these comments to say in plain words what each test covers: phone sign-in, profile editing, account deletion, about and service pages, feedback, and the inviter screen. Anyone reading the tests should understand them on their own.

Right now the KDoc on ComposeScreensTest says it covers "the ComposeActivity screens of issue 4" and lists J4, J5, J6, J37, J38 and J39. Each test method ends with one of those codes as a trailing comment: signInWithPhoneAndPassword with J4, editProfileAvatarAndName with J5, deleteAccountAfterConfirming with J6, aboutAndServicePages with J37, uploadsPickedImagesAndSendsFeedback with J38, and myInviterOrNone with J39. The FixMethodOrder comment says to "see the report" for why the feedback test has to run last. None of these references can be resolved from the code alone, so they add noise rather than meaning.

I'm rewriting the class comment so it names the screens by what they do. I keep the point that each is opened by its pageName, since open("SignInScreenBody"), open("editUserInfo") and the others really are called that way. The trailing codes on the method names simply go away. The names already describe the behaviour, so a plain-language replacement would only repeat them. On the ordering comment I keep the useful part, that Compose never goes idle again in this JVM after the feedback test, and drop the pointer to the report. That constraint still matters: MethodSorters.NAME_ASCENDING is what makes uploadsPickedImagesAndSendsFeedback come after the tests that sort before it. Losing that explanation would invite someone to rename a test and break the order.

This is a comment-only cleanup. Annotations, rules, test bodies and pageNames all stay exactly as they are. The same style of code-list header shows up in ReviewAndVipTest, whose KDoc lists J15, J16, J26, J34 and J35. I'm rewording it the same way to name review, course, the VIP screen, the exam and commission withdrawals. Other test files probably carry the same kind of codes, and I should search the project for remaining "J" markers and mentions of the report.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and runs in the same order. I also want to confirm that no test method name changed, since renaming one could move the feedback test away from its place in the name-sorted order.